The mutable static fields in AlarmReceiver that track the pending alarm (whether one is pending, when it ends, and its name) are named in upper snake case, as if they were constants. They are not constants: they are written by cleanPendingAlarm and setPendingAlarm and read by the getters. The naming misleads readers and breaks the Java convention that reserves this style for static finals. The goal is to give these fields names that say they are mutable state, with no change in behaviour. The rest of the project is getting the same cleanup.

AlarmReceiver keeps three private static fields for the pending alarm: PENDING_ALARM, PENDING_ALARM_ENDS and PENDING_ALARM_NAME. cleanPendingAlarm resets them. The instance method setPendingAlarm writes them through the class name. isPendingAlarm and getPendingAlarmName return them directly, and getTimeForPendingAlarm returns 0 once the current time is past the end time and the remaining milliseconds otherwise. Nothing here is final, so the constant-style names hide the fact that this is shared mutable state. That matters because setPendingAlarm, despite being an instance method, changes it for every caller.

I'm renaming the fields to lower camel case: pendingAlarm, pendingAlarmEnds and pendingAlarmName. I'm not adding an "m" prefix, because that prefix marks instance fields in this codebase and these fields are static. The fields are private, so I expect every reference to be inside this class, and the public accessor names stay as they are. I'll still search the project to confirm nothing reflects on the old names. The comparison in getTimeForPendingAlarm, the reset values (false, 0, null) and the writes in setPendingAlarm all keep their current logic. Only the identifiers change.

The same convention applies elsewhere. LockedScreenMonitorService's RUNNING becomes isRunning, which is public, so any external readers need checking. LockedScreenService's SERVICE_IS_RUNNING and SERVICE_IS_SLEEPING and its receiver field change too.

No new test is strictly needed. Existing tests, if any, should still show that setPendingAlarm followed by the getters returns the stored name, that the remaining time is clamped to 0 once the end has passed, and that cleanPendingAlarm clears all three fields.